The menu's item list still holds a bare "Sound" entry, and the real label is only worked out inside the paint loop by checking the item index. The stored menu entries should match what players actually see, "Sound On" or "Sound Off", without special cases in drawing.

Right now `items` contains "Sound" at index 2. In `paint`, each frame checks `i == 2` and swaps in "Sound On" or "Sound Off" based on `midlet.soundMode`. So the array and the screen disagree, and drawing has to know which slot is the sound toggle. I plan to keep the label in the array. It starts as "Sound On", and the select handler's case 2 rewrites `items[2]` right after it flips `soundMode`, using the same test: 0 means "Sound On". Then `paint` can just draw `items[i]` for every row.

The main edge case is where the label starts. It is only correct if `soundMode` is 0 when the screen is built, and `items` is an instance field set at construction. So I still need to check where `soundMode` gets its first value and whether a `MenuScreen` can be created while it is 1. A test should open the menu and check that row 2 reads "Sound On". After one select it should read "Sound Off", after a second select "Sound On" again, and the other rows should be unchanged.